In AdSelector.selectAd, the local that holds the chosen ad is called localObject, and its declaration is indented one level short of the lines around it. Both make the method harder to read. Give the local a name that says what it holds, fix the indentation, and keep behaviour exactly as it is.

Right now selectAd declares an Ad named localObject and starts it at null. It rolls a random number from 0 to 99. When the AdMob branch runs, it creates adMobAd the first time and reuses it after that. It assigns that to the local, sets enabled to true if the local is non-null, and returns it. The name localObject says nothing about the value, and the declaration line sits at a shallower indent than the rest of the body. Nothing in the logic is wrong; the method is just hard to read. The same cleanup is happening in nearby classes, for example paramActivity becoming activity and localPhotoPagerImageView becoming view.

I'll rename the local to ad everywhere it appears and re-indent its declaration. I'm deliberately leaving the random roll, the forced cutoff, the lazy creation of adMobAd, the null check and the enabled flag exactly as they are, so the cleanup is only a rename. The local can't be seen outside the method, so no other code needs to change. Any test should confirm that selectAd still returns the same adMobAd instance on repeated calls and that the returned ad has enabled set to true.